The road-section management business object builds its SQL with hard-coded asset type IDs for XT_JZ_ZC.jzzclxid. It uses 3 for a place, 4 for a road section, 5 for what appears to be a sub-unit of a section, and 6 for a lane. These bare numbers say nothing about what they mean. If the type table is ever renumbered, they can silently drift away from the rest of the project. The queries should take these type IDs from the project's shared asset-type definitions. The SQL they produce should stay exactly the same.

Today several query builders in luDuanGlBo embed the asset type as a literal number inside the SQL text. The road-section listing filters on "jz.jzzclxid = 4 or jz.parentid=-1". findDlAndLdlenByid reads the place length with jzzclxid=3 and the road-section lengths with jzzclxid=4. findSxxByid and the query keyed on jzmap.get("parentid") both count or fetch rows with JZZCLXID = 5. findCheDaoByid counts rows with JZZCLXID = 6. Each literal is a bare number, so a reader has to already know the type table to see that 4 means a road section.

The project already seems to have a shared holder of these IDs, JZZCLX, with members DL, LD, SXX and CD. The clean fix is to append those members into the StringBuilder chains where the literals now sit. I am not bringing in bind parameters or a new helper. These queries already go through dataBaseService.executeQuery as plain strings and use toIdLiteral for the ids. Changing the execution style would be a much larger change than this one needs. The type values are compile-time constants and not user input, so putting them into the string is equivalent to the literals.

The main risk is in what JZZCLX actually is. If its members are numeric constants, StringBuilder.append writes "3", "4", "5", "6" and the SQL is unchanged. If it were an enum, or its members held something other than the current numbers, append would write the member's toString into the SQL and break the query. I still need to open JZZCLX and confirm two things. First, that DL, LD, SXX and CD are 3, 4, 5 and 6 in that order. Second, that they are numeric. I also need to confirm that JZZCLX is reachable from this class through the same package or an existing import, since I plan to change nothing else.

Spacing needs care because I am splitting each literal into three appends. Each piece has to keep the spaces around the number, such as "jz.jzzclxid = " followed by " or jz.parentid=-1", and "jzzclxid=" followed by " and jz.parent­id=". Otherwise tokens would run together. In the road-section listing, the OR keeps the same precedence as before. I am changing only how the type value is written, not the condition's structure. There may be other literal type IDs elsewhere in the file that these edits do not touch, so I should scan the rest of it to be consistent.

A test should pin the generated SQL for each changed method. It should check that the listing query still filters for the road-section type or parentid -1, and that the length lookups use the place and road-section types. The count and fetch queries should still use the sub-unit and lane types. The simplest check is that each built string is byte-for-byte identical to the current one for a sample id. A further check is that findSxxByid and findCheDaoByid return the same counts against a seeded table as they did before.